The SDK-level checks in WaService and in other places across the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 31, 30 and 29. Readers have to remember which release each number means. Each of these checks should name its Android release. Which API levels are gated must not change.

In WaService the foreground start branches on Build.VERSION.SDK_INT >= 34, where it passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and on >= 29, where it uses the overload that takes a type and passes 0. The comments carry the meaning, but the literals do not. I want the numbers replaced with the matching Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34 and Q for 29. That makes each gate readable and keeps the lint API checks happy. Both constants are compile-time ints, so the comparisons stay exactly the same. The final fallback branch should be left alone.

The same cleanup belongs in the other files. The POST_NOTIFICATIONS launch uses TIRAMISU for 33. The MediaRecorder(context) constructor uses S for 31. Both fingerprint-unlock checks use R for 30. I'll keep the comparison direction (>= or <) identical everywhere, and the "Android 11 or newer" message stays as it is. I won't pull the checks into a shared helper, because that would hide the gate from lint. Other files likely contain more literal checks that still need a look. No behaviour changes, so existing tests only need to confirm the boundaries are the same: for example, the unlock refusal still applies below R.